Session preference keys are written as bare string literals in many fragments and activities: "userID", "rememberMe", "Logedin", and an unexplained "1" for the user session flag. The same keys are spelled again in every place that reads or writes them. A single typo would silently break login state, logout and the favourites gate. The "1" key is especially unclear. Every place should use one shared, named definition per key, and behaviour should not change.

In this fragment, initializeViewObjects reads USERID from the "userID" preference. The logout dialog checks "rememberMe" and, when it is false, removes "rememberMe" and "userID" and sets "Logedin" to "Logedout". The favourites button only calls the GET_FAVORITE service when the preference stored under the key "1" equals "1". Each literal must match what the login flow wrote, and nothing ties the two together. The key "1" is especially easy to misread as a value. I'll replace each literal with the named key in Constant: KEY_USERID, KEY_REMEMBER_ME, LOGEDIN and KEY_USERSESSION.

The constants must hold exactly the old strings, or stored sessions from existing installs would stop resolving. I still need to confirm in Constant that KEY_USERSESSION really equals "1". NotificationFragment, FeedFragment, SettingFragment and LandingActivity need the same sweep. The writers, probably in the login code, also need checking so that reads and writes share one definition. I'm leaving the stored value strings ("Logedout", "1") and the "TAG_LIST" key as they are. A test should pin down three things. A logged-in session without remember-me still clears the user id and marks the user logged out. The favourites button still fetches only when the session flag is "1". Data stored before this change is still read back correctly.